Activities that use the shared title bar have a back icon at its top-left, but tapping it does nothing unless each screen wires it up itself. Every screen built on the common base activity should make that icon go back, without repeated per-screen code.

The base activity already has hooks such as adjustLayout, and it has a title-left click handler, onTitleLeftClick. Nothing in the base ever attaches that handler to the title bar's left_iv view, so the icon only works where a subclass binds it by hand. I'm adding a protected setupViews in the base that looks up R.id.left_iv and sets onTitleLeftClick as its click listener through a method reference. That needs the R import from the valririoWk package.

Some layouts have no title bar, so findViewById can return null and the null check must stay. Subclasses that override setupViews will probably need to call super, and I still need to confirm where setupViews is called once the content view is set. A test should check that tapping left_iv reaches onTitleLeftClick, and that a layout without it doesn't crash.